The SelectorBuilder helper names its API and fields after the "pressed" state, but it actually matches android's selected state. A comment even has to warn about the mismatch. That misleads callers such as the toolbar notification icon setup in HomeActivity. The builder's public method and internals should be named for what they really do, so that anyone reading call sites knows the drawable shows when the view is selected.

Right now SelectorBuilder keeps a constant called STATE_PRESSED that actually holds android.R.attr.state_selected. Its field is pressedDrawable, and callers set it through setPressedDrawable. In build() that drawable is added to a StateListDrawable under the selected state, and then the default drawable goes under the empty state set. The behaviour is fine. The names are wrong, and the comment exists only to explain the wrong name. I'd rather fix the names than keep the comment. Switching the constant to state_pressed would match the names, but it would change how the notification icon behaves, so I'm renaming and leaving the behaviour alone.

I'll rename the constant, the field and the public setter to "selected" forms and drop the comment. The remark that the empty default state must come last stays, and so does the order in build(). Because the setter is public, every caller has to move to setSelectedDrawable. I know HomeActivity's notification icon uses it, and I should search for any other callers. A test can build the selector with both drawables and check that the selected state resolves to the selected drawable and that an unselected state falls back to the default.